The network sandbox initialisation code uses helper names that do not line up with the utilities the rest of the app is built on. These cover the application context, shared preferences, the system region lookup, result checks, the interceptor list and set construction. Because of that, the startup path cannot be wired into the real project. The sandbox start-up should use the project's own shared utilities while keeping its current behaviour. That means the same blocked-region set, the same preload-failure hook, the same interceptor registration and the same store-region fallback order. Region gating for network requests depends on this path running.

Today `start()` does several things in order. If `SandboxPreloadConfig.enabled` is set, it preloads the sandbox inside a try/catch that yields either `Unit.INSTANCE` or a `CoroutineFailure`. It calls `onPreloadFailed()` only when that result carries an exception. It adds the region and header interceptors to a builder and stores the built list in `InterceptorRegistry.chain`. Then, when `StoreRegionSwitch.isEnabled()`, it reads "store_region" from the "ttnet_store_region" preferences. If that is empty, it falls back to the primary region, then the upper-cased system region, then the fallback region, marking each "local". Region lookups are checked against `blockedRegions`, an upper-case set.

The problem is the helpers it calls: `SetFactory`, `AppContextHolder`, `ResultHelper`, `InterceptorChain`, `SharedPref` and `SystemRegion`. They need to be the project's common ones. I'll point each call at its counterpart: Kotlin's `SetsKt.setOf`, `AppContextManager.application`, `ResultException.Companion.exceptionOrNull`, `ImmutableInterceptorList`, `SafeSharedPreferences.getSharedPreferences` and `RegionDetector.getSystemRegion`. I could add thin wrapper classes under the old names instead. I'd rather not, because that keeps a second layer that only forwards calls and can drift from the real utilities.

Some points must hold through the swap. `exceptionOrNull` has to return null for `Unit.INSTANCE` and the throwable for a `CoroutineFailure`, otherwise the failure hook fires wrongly. The preferences call must keep mode 0 and the same file name so stored regions are still found. A null system region must still become "" before upper-casing. The blocked set must still hold exactly the same upper-case codes. `AppContextManager.application` may be null early in startup. The preload call passes it straight through, so that path probably needs a look.

Other code moves in step with this. The sandbox OkHttp interceptor switches to the `okhttp3` `Interceptor`/`Request`/`Response` types and renames its static `domainChecker` to `sandboxHandler`, so whatever assigns that field needs updating. Region helpers (`RegionUtils`) and the store-region and rules-experiment switches live in `app.core` and read settings or telephony directly. Tests should cover four things. Membership in `blockedRegions` must stay case-exact upper-case. The preload failure hook must fire only when preload throws. The stored region must be read from "ttnet_store_region". The fallback chain must pick the first non-empty region in the stated order and leave "" when all are empty.